The bet-slip settings sheet reads its stored values through names such as the app config response, session token, accept-odds-automatically, default amount and direct-bet-enabled. The shared Preferences interface has none of these names. The sheet needs to read them from Preferences so that it works against that interface.

The settings view model now holds a Preferences and calls getAppConfigResponse, getSessionToken, isAcceptOddsAutomatically, getDefaultAmount and isDirectBetEnabled. Preferences already exposes the same data under other names: getAppConfig, getAccessToken, isAcceptOddsChange, getDefaultBetAmount and isDirectModeEnabled. So the data is there, and only the names differ. I could rename the calls in the view model instead. I prefer to add default methods on the interface that forward to the existing getters. This keeps the sheet's wording, and every implementation gets the methods without having to change.

The aliases only forward, so behaviour has to match the underlying getters exactly. The view model calls compareTo on getDefaultAmount, which probably fails if getDefaultBetAmount can return null. That still needs a look. The sheet's writes also go through the existing setters, such as setDefaultBetAmount. A test should check that each alias returns the same value as the getter it wraps, including a zero default amount and a null app config.